In the release/financial history list, the effective-total label sometimes shows text that belongs to another entry. This happens when an item's transaction type or status matches none of the labels. Recycled rows should never show stale text. Such items should show an empty label instead.

In ReleaseAdapter's convert, the row's tv_effectiveTotal always gets its colour set to theme_green. Its text, though, is set only inside the branches that match txType and status. Both checks use case-sensitive TextUtils.equals, so a null txType or status, a different casing such as "Success", or the "Initialized" status on the two non-PlatformTokenMining types all fall through with no setText call. Since BaseQuickAdapter recycles view holders, the label keeps whatever the previous bound item wrote there.

I want to reset the label at the same place the colour is reset, giving tv_effectiveTotal an empty string before the branching. Each matching branch then overwrites it as it does now. That is simpler and less error-prone than adding an else to every nested condition. I also need to update the comment that claims the text stays unchanged for "Initialized". A test should bind an item with a matching status and then rebind the holder with an unmatched or null status, checking that the label ends up blank.